The common slot animation gets its gift URL from a field on the animation data that the data class no longer exposes under that name. The name field has been renamed the same way. The slot animation should read the current field so the URL it resolves and logs matches the real data.

In LMCommonSlotAnimation, when giftInfo.getGiftName() is empty, the code falls back to giftInfo.animationData.url as the gift URL. A second spot appends animationData.url to the URL log message. GiftSlotInfo's getGiftName now returns animationData.giftName instead of animationData.name. So the animation data fields are probably being renamed to giftName and giftUrl, and the old url reference here would then fail to compile or read a stale field.

The fix is to point both reads at animationData.giftUrl. I'm not adding an accessor or an adapter, because the rest of the code reads these fields directly. The choice between the name and the URL stays the same: the URL is used only when the gift name is empty. I still need to check other users of the animation data and any parsing that fills giftUrl. A test should check that with an empty gift name, the resolved giftUrl equals animationData.giftUrl.